The repositories are full of magic values. Banner image downloads ask Glide for the original size by passing Integer.MIN_VALUE directly. Hawk keys like the selfie URL and app-version keys are scattered string literals. The app version sent to the server is hard-coded rather than taken from the build. Some parameter names in UserRepository don't match what the values are. The goal is readable, consistent code whose stored keys and sizes don't drift as the app evolves.

In the event repository, banner images are prefetched with Glide's downloadOnly. The size is passed as Integer.MIN_VALUE, and only a comment explains that this means "original size". Glide already exposes this sentinel as Target.SIZE_ORIGINAL. Using that makes the intent self-documenting, and the comment can be shortened to say only why we block on the download. The selfie handler stores the raw URL in Hawk under a literal "SELFIE_IMAGE_URL". The user repository does the same with "APP_VERSION".

The risk with literal keys is that a reader elsewhere spells the key differently and silently gets null. So I'm moving these keys into shared constants in the config Constants class. The key string values should probably stay identical, so data stored by existing installs is still found. That deserves a check when I define the constants. I prefer a central constants holder over per-class private finals because other code likely reads the same Hawk entries.

Alongside this, the hard-coded "1.1" and 11 in the version string should come from BuildConfig's VERSION_NAME and VERSION_CODE. UserRepository's parameter names (hash, provider, imageBase64 and so on) should match the arguments callers actually pass. Implementations like putUserSession need to follow suit. A test should pin that the selfie URL read back via the new key equals the one written. Another should confirm the sent version string reflects BuildConfig and is skipped when it equals the stored value.